The class that stores transport events and handles the in-app review request depends on types from short packages whose meaning is unclear, reads internal fields of the encoded payload directly, and assumes the review manager is always one specific implementation class. So it cannot work with any other review manager, such as a fake one in tests, and it is hard to read or maintain. It should use the standard transport, tasks and Play review library types through their public API, while keeping event storage and review-flow behaviour exactly as it is now.

Right now `EventStoreAction` does two jobs. As a `SQLiteEventStore.Function` it switches on `action`. One branch runs a compiled statement, reads a query through `tryWithCursor` with an `l1.IndexedFunction`, and then deletes. Another branch persists an `EventInternal` for a `TransportContext`: it checks the page count, inserts the context row if needed, and writes the events row. As an `h8.OnCompleteListener`, `onComplete` gets a review request task. When the task succeeds, it launches the review flow and hangs a `g3.IndexedCallback` on the launch task. That callback only calls `apply()` on the `SharedPreferences.Editor`.

The problem is the types this depends on. `PriorityMapping`, `Task`, `EventInternal` and `TransportContext` come from the short packages `c7`, `h8` and `s6`. The review manager is typed as `w9.ReviewManager` and then cast to `ReviewManagerImpl` just to call `launchReviewFlow`. That cast breaks with a `ClassCastException` as soon as the receiver is any other `ReviewManager`, such as a fake one. The payload is read through the fields `bytes` and `encoding.name` instead of the accessors. Both persistence branches also declare a `p6.Logger logger = SQLiteEventStore.LOG` local that is never used.

My plan is to import the real library types: `EventInternal`, `TransportContext` and `PriorityMapping` from the datatransport runtime, and `Task` and `OnCompleteListener` from gms tasks. The receiver becomes `com.google.android.play.core.review.ReviewManager`, and `launchReviewFlow` is called on that interface. I could keep the `ReviewManagerImpl` cast and only rename the variable, but the interface already declares the method, so the cast adds nothing except a way to fail. The payload reads switch to `getBytes()` and `getEncoding().getName()`. The unused logger locals are simply dropped. The `z6` store types and the `l1`/`g3` helpers stay as they are, so this work is only about the types named above.

The behaviour must not move. A payload exactly `maxBlobSize` long still counts as inline, because the check stays `payload.length <= maxBlobSize`. Anything longer gets an empty payload in the events row, and its bytes go to `event_payloads`. The `payload_encoding` column should hold the same encoding name as before. I expect the accessor returns what the field held, but I need to confirm that. `onComplete` must keep doing nothing when the request fails. It launches the flow only on success, and the editor is applied only when the launch task finishes, not before. The context-row insert and the `num_attempts` of 0 must stay the same too.

Other code has to agree with this. Whoever builds an `EventStoreAction` for the review path must pass a `ReviewManager` of the library type, and the tasks it listens on must be gms `Task`s. That also means `g3.IndexedCallback` has to implement the gms `OnCompleteListener`, which it now does. I still need to check whether `SQLiteEventStore.LOG` has any readers left once these locals are gone. I also need to check that the `PriorityMapping` used in this file matches what the other store code expects.

Tests should pin down the following. An event whose payload is exactly `maxBlobSize` long is stored inline, and one a byte longer is not. The stored `payload_encoding` matches the payload's encoding name. `onComplete` with a fake `ReviewManager` that is not `ReviewManagerImpl` calls `launchReviewFlow` with the activity and the `ReviewInfo`, and applies the editor only after the launch task completes. A failed request neither launches the flow nor touches the editor.